Tuya request-callback failure handlers throughout the app name their parameters `s` and `s1`. That hides which argument is the error code and which is the message, so code that forwards or checks them is hard to read. Give these parameters clear, descriptive names without changing behaviour.

Every anonymous `onFailure` override for the Tuya request callbacks takes two strings called `s` and `s1`. In this view model both handlers ignore the first and pass the second to `netCallback.onFail` with a fixed code 206. Elsewhere the first string is compared against timer error constants, and sometimes it is transformed into a numeric code. So the first is the error code and the second is the message. The names don't say that, which makes it easy to forward the wrong one.

I'll rename them to `errorCode` and `errorMsg` in every implementing class, not only here, so the codebase reads consistently. It is a pure rename. The 206 mapping, the code checks and the log text stay as they are. I'll leave the literal "s = " and "s1 = " prefixes in the log messages alone so existing log output doesn't change. There's nothing new to test; compiling is enough, plus confirming each handler still forwards the same argument it did before.